The download thread in AudioDownloader is hard to read because several local names mislead. A local HTTP connection is named `Connection`, with a capital letter, which looks like a class or type and clashes with the "Connection" header string set on it. Variables that hold a single file are called `dir`. The extension variable is misspelled `typeSufix`. I would like these names cleaned up so the resumable download code is easier to follow and review. Behaviour must stay exactly the same: the same requests, headers, file handling and callbacks.

Right now the download method opens an `HttpURLConnection` and keeps it in a local called `Connection`. It also assigns it to the field `conn`. All the setup goes through that capitalised local: timeouts, the GET method, the Range header built from `startSize`, the `X-*` headers and `_tcId`. Reading the response code, content type, content length, input stream and response message goes through it too. In Java a capitalised identifier reads like a type. The line that sets the "Connection" request property through a variable also called `Connection` is confusing at a glance. Renaming the local to `connection` fixes that. Nothing else in the method is called `connection`, and `conn` stays as it is, so there is no collision.

Two small helpers build a `File` from `entity.getPath()` plus a name and call it `dir`. The first takes the name from `getTempname()` and sets `filePath` from the absolute path. The second checks whether the temp file exists and returns its size through `FileUtils3.getFileSize`. In both cases the object is a file, not a directory. A reader thinking about resume logic could wrongly assume `path` is being created as a directory. Calling it `file` says what it is. These are locals, so the rename cannot reach anything outside those methods.

`typeSufix` is the extension worked out from the content type by `getExtensionFromType`. It is passed to `prepareFile` and `buildFileName`, and it is checked with `StringUtils2.isBlank` before the failure callback. I am correcting the spelling to `typeSuffix` at every use in the method. That means the blank check, `prepareFile`, the 2008/22008 progress callback and both success callbacks. If I miss one, the code simply won't compile, so the compiler catches incomplete renames here.

I am not pulling the connection setup into a helper or restructuring the method, even though the long list of `setRequestProperty` calls invites it. The aim is a pure rename that can be checked line by line. Mixing in a restructure would make it harder to confirm that nothing changed. That includes the resume handling, where `localFileSize` is reset to 0 on HTTP 200, and the append flag on `FileOutputStream` that depends on `localFileSize > 0`. The existing comments about Content-Length and append mode stay where they are.

The main thing to watch is that only identifiers change and no string literals do. The header name "Connection" and the value "keep-alive" must remain exactly as they are. A careless find-and-replace from `Connection` to `connection` would also lower-case the header name passed to `setRequestProperty("Connection", ...)`. HTTP header names are case-insensitive, but I still want that literal untouched. The same goes for `HttpsURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which contain "Connection" as part of a class name. A blind replace would break those references. So I rename only the local variable.

No other files should need changes, because all the renamed names are locals. A test for this kind of change mainly confirms behaviour is preserved. A resumed download with an existing temp file should send a Range header starting at the local size and append to the file. A 200 response should rewrite the file from the start. A JSON content type should still take the error path. An unknown content type with no extension should still report failure through the callback.